The Wi-Fi setup over the gateway's soft AP always connects to a fixed address. Gateways whose soft AP uses a different address cannot be set up. The address should be configurable, with the current one kept as the default. The progress update during setup should also stop touching the dialog from a background thread.

Today SoftAPClientUtil hardcodes "192.168.1.1" twice. It appears once in the constructor, where it is only logged as mIpAddress, and once in connectAndSend, where the Socket to port 6000 is opened. The two literals can drift apart, and neither can be changed without a rebuild. AppPrefs already holds similar per-device settings such as the gateway IP, so I'll read the soft AP address from there through a getter that falls back to "192.168.1.1". Existing installs then behave exactly as before. Both places should call the same getter, so the logged address is the one actually used. I'd rather not pass the IP in as a constructor argument, because every caller would have to change. Whatever sets the preference may still need wiring, and I should check where that happens.

Separately, writeMessage calls dialog.updateProgress(30) on whatever thread is doing socket I/O. Since connectAndSend does networking, that is probably a background thread, so updating the view there is unsafe. I'll post the call through activity.runOnUiThread. The other dialog calls in this class probably need the same check. A test should pin down that the default address is used when nothing is stored, and that a stored value reaches the socket.